The traffic callback in the VPN state service is confusing to read. Its parameter names and comment suggest the speed-and-data text is filled totals first, when it actually receives the values in the other order. The names should describe what each argument really holds, with the text users see left exactly as it is, so the next edit doesn't swap speed and data by mistake.

Today `onTrafficUpdate` names its parameters `down, up, totalDown, totalUp`, then passes the third and fourth arguments first into `network_speed_and_data`. The comment describes that as "totalDown, totalUp, down, up". Read positionally, the string gets argument three, four, one, two. The names only make sense if the first two values are really totals and the last two are speeds. That probably matches the order the traffic listener uses, but I still need to check it against the interface and the code that calls it. I'll rename the parameters to `totalDown, totalUp, down, up` and pass `down, up, totalDown, totalUp`. That keeps the same positional order, so the displayed text doesn't change. The comment should then say the format takes speeds first and totals second. I'm not reordering the arguments themselves, because that would change what users see.

While I'm in this class, `updateState` has a parameter named `Intent` that shadows the `Intent` type, so I'll rename it to `intent`. I'll also check that the body doesn't use the old name anywhere. A test should feed four distinct strings while the state is CONNECTED and check that the formatted text is the same before and after the change. It should also check that the text is ignored in any other state.